The timetable web search launcher no longer fits the timetable model. It still builds its request with the old search request type and reads airports and dates through accessors that the search detail state no longer uses. Meanwhile the web view event and URL builder now expect the timetable web info type. I want the launcher to hand over the chosen route, dates and site values in the form the web view consumes, so the timetable search page opens with the user's selection.

Right now the launcher takes the tab code from the tab state and reads origin and destination through getAirports(). It reads departure and return dates through getDates(), then wraps everything in a SearchRequest inside TimeTableWebViewData. The event class now imports TimeTableWebInfo from app.timetable.model, and buildWebViewUrl and createWebViewData take that type. So the launcher has to build a TimeTableWebInfo instead. Its constructor takes trip type, origin, destination, departure and return millis, host, siteName, protocol, market, site, locale, externalId, siteOfficeId and sessionToken. That is the same order the launcher already passes, so I swap the type and keep the arguments. The session token still comes from SessionInfo.

The state's airport and calendar data now live behind getAirportData() and getCalendarData(). Origin maps to getDepartureCode(), destination to getArrivalCode(), departure date to getDepartureTime(), and return date to getArrivalTime(). That last pairing of return date with "arrival" is worth confirming against how the calendar picker sets it. A test should check that the dispatched event carries these values into the right fields. It should also check that getPath includes siteName and that getQuery carries the site office id and the session token.